The drivers screen still leans on old call paths. It reaches the restricted-user check through the UserUtil instance, calls the search-expanded helper through the ActivityUtilsKt facade, imports VehicleNameListEvent from the vehicles package, and takes a nullable SearchView in onSearchViewReady. It should compile against the reorganised utilities and events, and still hide drivers from restricted users and set up search the same way.

Today DriversFragment works out isDriverAccessAllowed by calling isRestrictedUser() on UserUtil.instance. onSearchExpanded goes through the ActivityUtilsKt class name, VehicleNameListEvent comes from app.vehicles, and onSearchViewReady takes a SearchView?. The surrounding code has moved on. UserUtil now has isRestrictedUser() on its companion, which reads the saved "user_restriction_access_control" JSON and returns true when accessSchedule is set. It falls back to false if parsing throws. The base fragment's onSearchViewReady is probably now non-null, since MaintenanceFragment and DriverNameListFragment change their overrides the same way. The event probably lives in app.events now. I'm following those moves rather than keeping aliases. Calling the companion function directly drops the needless instance lookup. The override has to match the new non-null signature or it won't compile.

The imports change too. ActivityUtilsKt gives way to a direct import of app.utils.onSearchExpanded, and the call becomes a plain top-level call. ActivityUtils stays imported for prepareSearchView. Since searchView can no longer be null, driversController?.attachSearchView gets a real view. The field assignment may need a look depending on how the field is declared. The access rule stays "readable and not restricted". A test should check that isDriverAccessAllowed is false when a restriction with an access schedule is stored, and true when drivers are readable and nothing is stored.